Several Robolectric test classes each keep their own private copy of small helpers: finding the fragment in the centre frame, waiting until it has a given type and view, and reading a TextView's text. The copies have already drifted. Shared versions belong in the common test runner class so every test behaves the same.

Today Issue5DetailTest has `current` and `page(main, type)`. Issue4SearchTest has its own `page` that calls `findFragmentById(R.id.center_frame)` three times, plus a `text(Fragment, id)`. Issue6CouponTest has a `page(main)` that idles the main looper before the lookup. The copies differ in small ways. Only the coupon one drains pending main-thread work, so the same question can get different answers depending on which test asks it. I'll put one `center(main)` on AppRun that idles `Looper.getMainLooper()` and then returns the centre-frame fragment. Next to it goes a generic `page(main, type)` built on `AppRun.waitFor`, and a `text(View, id)`. Taking a View rather than a Fragment lets callers pass the decor view as well as a page's view.

The call sites need updating. `current` and the coupon test's `page(main)` become `center`. In the search test, `text(search, …)` becomes `text(search.getView(), …)`. Each test file gains static imports; the detail test drops its unused Fragment and TextView imports and the coupon test its Fragment one. AppRun needs the support Fragment import. Idling inside `center` is now also part of every `page` poll. That should be harmless, but the detail test's identity check after the back click probably needs a look, since it now idles first.